The quotations service contract doesn't match how its callers use it. The rank list can hand a null coin to the binder, and the usual result launcher is typed for non-null Intents or may be absent. Callers should compile and work without casts or workarounds.

Today `QuotationsComponentService.bindCoinUI` requires a non-null `Coin`. The rank adapter, though, passes its item straight to the binder and says the binder must handle a null item. `launchCoinDetail` takes an `ActivityResultLauncher<Intent?>`. A launcher registered with the standard start-for-result contract is probably an `ActivityResultLauncher<Intent>`. Kotlin generics are invariant, so that launcher cannot be passed where `<Intent?>` is expected. A caller may also have no launcher to give.

I will make the coin parameter nullable in `bindCoinUI`. In `launchCoinDetail` I will fix the type argument to non-null `Intent` and make the launcher itself nullable. I prefer this to casting at each call site or loosening the Intent type further. `coin` stays non-null in `launchCoinDetail`, because opening a detail page without a coin makes no sense.

Every implementation of the interface needs a look and an update. The binder must decide what a null coin shows, for example blank or placeholder views. The launcher must decide what to do with a null launcher, probably a plain activity start. Tests should check that binding a null coin does not crash. They should also check that a detail launch works both with and without a launcher.